The location list provider still runs on the old request contract. It returns an untyped result, casts the selected-location lookup by hand, and fills list rows through confusingly named fields: `title` holds a city id, `subTitle` holds the visible title, and `thumb_up` holds the icon name. The location layer now has a typed request/result service, a relocated gateway and a new flag resolver, so the provider must conform to these to compile and be wired in. The tabs, groups and rows users see must stay exactly as they are today.

Today the provider exposes `fetchLocations(LoadRequest): Any?` and wraps `loadLocationGroups(request.grouping)` in a `LoadResult`. `getSelectedLocation` calls `executeAsync` on the auto-connect interactor, checks for `ActionResult` and casts `data` to `LocationEventSource.Selected`. The tree builder fills `LocationItemCompose` and `Location2` through a set of misleading names. The id goes into `title`, the display text into `subTitle`, the secondary line into `iconName`, and the remote icon into `thumb_up`. Flags are held in `flagId`, `leftFlagId` and `rightFlagId`, phrases in `childs`, and the signal level in `thumb_down`. `Location2` carries the region in `id`, a description in `city` and its remote icon in `filter_vintage`.

The surrounding layer has already changed. `LocationService` is now a `RequestHandler` with a `Request(source)`, a `Response(locations)` and a `Source` enum of `LOCATION` and `AUTO_CONNECT_LOCATION`. `LocationEventSource` returns a typed `Found(location)`, and `LocationGateway` lives in `app.location2`. Results are `AppResult`, with `Success` and `ErrorResult`. So I implement `handle(Request): AppResult<Response>` directly and pass `request.source` through as the grouping. In `getSelectedLocation` I match on `Success` and read `result.value.location`. That drops the unchecked cast, which could have thrown if the payload type was ever wrong, and anything that is not a success still yields null. I could keep an adapter that maps old names onto the new ones, but that would keep the confusing vocabulary alive. Moving to the real field names removes the id/title/subtitle shift that made the builder hard to read.

The renames must preserve meaning, not just position. Every old `title` (the city id) becomes `id`. Every old `subTitle` becomes `title`, old `iconName` becomes `subTitle`, and old `thumb_up` becomes `iconName`. This has to hold in every place that touches these fields. That includes the placeholder row, the single-city country row, both double-location variants, plain cities, the optimal row, and the two `copy` calls. The "nl" region override and the auto-connect flattening both rewrite these fields, and the auto-connect flattening reads `gvItemValue.title` where it used to read `subTitle`. On the response, `nodes` and `cities` become `items` and `locations`, and the city map is keyed by `city.id`. `LocationGroup` now takes `locations`, and `CATEGORY_AND_LOCATION` is now `DOUBLE_LOCATION`, including in the recursion guard.

The display mode no longer has `fromValue`, so I look it up with `values().firstOrNull { it.value == item.type }`. For an unknown type this gives null. Null is none of the three city modes, so a non-empty item would be descended into as a container. I still need to check what the old `fromValue` did for unknown values, to be sure this is not a behaviour change. Flag lookups move to `CountryFlagResolver.getFlagResourceIdOrDefault`. A missing via or target side still passes an empty code, as before, and I should confirm that the new resolver's default for "" matches what the old one returned.

Other callers probably still use `fetchLocations`, `Grouping` or the old row fields, and they need a look. The list UI reading `LocationItemCompose` likely still binds `subTitle` as the visible title, and that binding has to move to `title`. The pre-fill of `selectedIds` with blacklisted and unavailable regions stays as it is, additive only.

Tests should pin several things. `handle` with `Source.LOCATION` groups a tab's rows by `countryCode` in first-appearance order, with a null code grouped together with "". `AUTO_CONNECT_LOCATION` gives one-row groups whose `title` is the country and whose `subTitle` is the former title. An "nl" city becomes `COUNTRY_AND_CITY` with the country code as title. A double entry carries both side flags. A country with one child collapses to that city. `getSelectedLocation` returns the found location on success and null on an error result.